SimilarItemViewHolder calls its libraries through short, meaningless method names: the lifecycle is registered with a(this) and released with d(this), subscriptions are disposed with d(), and the countdown is wired through SubscribersKt.e, N(...) and a unit placeholder q28.a. Nobody can read or safely change this code. It should use the real, readable lifecycle, RxJava and Kotlin APIs, so the countdown display can be maintained, with no change in behavior.

Today the holder registers itself with the lifecycle in its constructor through getLifecycle().a(this). In unbind() it disposes the current Disposable with d() and deregisters with getLifecycle().d(this). When it binds, it disposes any previous subscription. It then subscribes to observeServerTime(), switched to the main thread with N(AndroidSchedulers.mainThread()), through SubscribersKt.e. Errors and completion are ignored, and each tick calls showTimeLeft, with q28.a as the return value. From the surrounding comments and usage, these names probably mean addObserver, removeObserver, dispose, observeOn, subscribeBy and Unit.INSTANCE. The sibling view models are moving the same way, for example to Intrinsics.checkNotNullParameter, Function1, map/subscribeOn and MutableLiveData, so I follow that pattern and do not invent local wrappers.

The rename must keep the argument order to subscribeBy exactly as it is: error handler, completion handler, then the tick consumer. Ticks must still be delivered on the main thread. I add the kotlin.Unit import, and the lambdas return Unit.INSTANCE. The null check before dispose() stays, so a first bind or an unbind before any bind still works. The places where other files call unbind() probably need a look, but no signatures change. A test should check two things. First, bind followed by unbind disposes the subscription and removes the observer. Second, a second bind disposes the first subscription before it starts a new one, with ticks reaching showTimeLeft on the main thread.